The server backup feature does nothing right now. Asking for the list of backups never calls back. Recovering a backup by id never calls back either. There is also no way to upload the current data as a new backup. Screens that wait on these callbacks hang, and users cannot protect or restore their records.

Wanted:
- Fetch the user's backup list from the server, giving each entry's id, name and date.
- Upload the session's current rows as a backup named with the current date.
- Recover a chosen backup by writing its rows back into the local database.

Every failure, whether a network error, a missing payload or a server refusal, must still reach the caller's callback as an unsuccessful result.

`BackupsServer` has only a context and a set of empty methods. `getListBackups` and `recoverBackup` are no-ops, and there is no save operation. The static hooks `a` through `h` also do nothing. Those hooks are probably where the response and error callbacks land. Any listener handed in is never invoked, so the feature is effectively dead. The hook names are unclear, so I am keeping their signatures and filling them in rather than renaming them.

All three operations share one shape: POST a JSON body containing the session token to a backup route, then hand the response to a callback. I will add a private `post(route, body, ...)` helper. It builds a `JsonObjectRequest` against `Services.getBaseUrl()` plus `"backup/"` plus the route, sets a `DefaultRetryPolicy(10000, 0, 1)` and adds it to the shared `Services.queue`. A small `token()` helper reads the token from `Services`. Bodies are built with the `obj(...)` varargs helper now in `SaveDataBackup`. That helper turns `List` values into row arrays, so the save body can carry `SaveDataBackup.export(context)` directly without hand-written JSON for each table. The server routes are "list", "save" and "recover". Save sends the token, a name taken from `Functions.getDate()`, and the exported data. Recover sends the token and the backup id.

The callback objects are thin. `BackupListListener` wraps the list listener. `BackupRequestListener` takes a kind, 0 for save and 1 for recover. The real logic lives in the static hooks:
- `g` parses `backups` into `ModelFileBackup(id, name, date)` entries and reports the response's `success` flag. When the array is absent, it reports an empty list.
- `e` reports a list failure as `false` with an empty `ArrayList`, so callers never get null.
- `a` handles a save response by forwarding `optBoolean("success")`.
- `f` and `h` turn Volley errors into `onFinish(false)`.

Recovery is the asynchronous case. `c` reads the `data` object, and if it is missing, reports `false` immediately. Otherwise it stores the caller's listener in a new `listener` field and calls `SaveDataBackup.restore`, passing a `BackupFinishListener(this, 0)`. That restore writes into Room one table per stage, so it finishes later. When it does, `b` relays the final result to the stored listener. Keeping the listener on the instance is what lets the restore's finish callback reach the original caller. Chaining it through the restore code instead would tie that code to `Services.OnFinished`. `d` stays empty because I do not route anything there for now.

Other files must move with this one. `SaveDataBackup` needs `obj`, `export` and an instance `restore(JSONObject, ...)`, and its rows must be keyed by snake-case column names so that export and restore agree. The `backup.callbacks` classes must dispatch kinds 0 and 1 to the right hooks, probably `a` and `f` for save and `c` and `h` for recover. That pairing needs a check against the listener code. `ModelFileBackup` needs a constructor taking three strings.

Tests should pin down several things:
- A list response with several backups yields matching ids, names and dates.
- A response without `backups` yields an empty list.
- A Volley error on any route reaches the listener as `false`.
- A recover response lacking `data` fails without touching the database.
- A recover response with data restores the rows and only then calls back with the restore's result.
- A save posts the token, a date-based name and the exported tables.